When someone logs in with QQ in QQLoginActivity and a valid session already exists, the app logs out and then does nothing, so the user is never logged in. Failures also go silent: timeouts, unknown errors, exceptions and UI errors are only logged or ignored. Logging in should always proceed, and every failure should be reported to the user.

Today, if `mTencent.isSessionValid()` is false, the code calls `reAuth`. When it is true, it only calls `mTencent.logout(this)` and stops there, so a user with a stale but valid session ends up logged out instead of logged in. My plan is to keep the logout, so the old session is cleared, and then call `reAuth` with the same SCOPE and a new `BaseUiListener`. I prefer this over reusing the existing session because the point is to start a fresh login. A short comment will say so.

The error paths swallow failures. `onException` only logs. `onSocketTimeoutException` and `onUnknowException` are empty. `BaseUiListener.onError` only logs. Each of these should call the existing `loginerror` helper with a message: "登录失败", "超时", `e.getMessage()` and `e.errorMessage`. `e.getMessage()` can be null, so I still need to check how `loginerror` handles that. These callbacks may run off the UI thread, so I also need to check whether `loginerror` touches views. A test should cover two things: a valid session leads to logout followed by reAuth, and each failure callback reaches `loginerror`.